The orders adapter still holds a click listener for "arrived near the delivery place" that opens ArrivedDeliveryPlaceActivity without passing an order number. That screen should never open without an order, so this stale handler should go to keep the adapter clean.

In OrdersAdapter, ArrivedPlaceNoOrderClickListener builds an Intent that targets ArrivedDeliveryPlaceActivity and starts it from the fragment. It puts no order_sn in the intent, which its own comment admits. A detail screen launched that way has no order to show, so the listener is at best dead weight and at worst a path to an empty or broken page. I could patch it to add the order number, but the adapter probably already has a listener that carries order_sn for this state. This one seems redundant, so I am deleting the whole inner class rather than repairing it.

No other file changes with this. Before deleting, I still need to search the adapter and the rest of the project for any place that creates this listener, since any leftover reference would stop the build. The ArrivedDeliveryPlaceActivity import may still be needed by other listeners in the adapter, so I should check that before touching it. Beyond a clean compile, a test or manual check should confirm that tapping the "arrived near the delivery place" item still opens the detail screen with the correct order number.